In the room management list, a failed request for the next page hides the whole list behind the empty placeholder, even when entries are already loaded. Also, after releasing an entry in one list type, the next page starts at the wrong position. Failed loads should keep existing entries visible, and paging should stay in step after removals.

In the load callback, a failure hides refreshLayout and shows placeholderImage every time before the toast. That is right for a first load that returns nothing. For a later page it is wrong: the user loses rows that are still valid in managers. I want to show the placeholder only when managers is empty, so a load-more failure just shows the toast and keeps the list. The title text from titleFormat and totalCount is still set after either branch.

When an entry is removed, the code takes it out of managers, notifies the adapter and decrements totalCount. loadOffset is left as it is, yet the next page request uses loadOffset, so after a removal it skips one entry on the server. I am lowering loadOffset only when subType is 3. That is probably the list where a release removes the item from the server-side result set, and I still need to confirm that for the other subtypes. Tests should cover a load-more failure with a non-empty list, a failure on an empty list, and the next offset after a removal with subType 3.